The meter buffer fields have positional names like first, second, fourth, fifth and sixth. Readers of the gauge drawing code can't tell which value is turbo, fuel pressure, water temperature or throttle without checking the loader. The fields should carry names that say what they hold, so drawing and unit-conversion code reads correctly and stays easy to maintain.

Right now drawGauges pulls meter.second for turbo, meter.fifth for fuel, meter.fourth for water temperature and meter.sixth for the throttle position. The only place that says what each field means is loadMeterValues, which copies data[0], data[1], data[3], data[4] and data[5] into them. Because data[2] is skipped there is no "third" field, and that makes the numbering even harder to follow. I'm renaming the buffer fields to rpm, turbo, waterTemp, fuelPressure and throttle and updating the readers in drawGauges to match. I'm not adding accessor methods or an index enum, since that would be more structure than this plain field buffer needs.

Behaviour has to stay exactly the same. The same array slots map to the same gauges. The Fahrenheit conversion still applies only when tempUnit is 1. The pressure conversion still branches on sign. The throttle value is still clamped between 0 and 100 against the calibration values. Other readers of the old field names probably exist elsewhere and need a search. A test should load a known array and check that each gauge input comes from the intended slot.